The notice-center entry in the messages tab can show different things depending on who last refreshed it. On the first read of the conversation list, the fragment runs its own copy of the fetch for the newest server notice. That copy does nothing when there are no notices, and it takes its unread count from a separate unread-total request. When the notice listener refreshes the same entry, it follows its own rules. The first refresh should give exactly the same result as any later refresh, and there should be one place that decides what the entry shows.

Today addList in ChatMessageFragment reads the conversation list from ImDbManager. The first time it runs, it sets noticeFetched and queues a Runnable on HttpManager. That Runnable calls getNotificationFromPhpServer with the same arguments the listener uses: "all", "0", an expiry of now/1000+6000, page "1", size "20". It returns early if the data is null, if the status isn't "0", or if the list is empty. Otherwise it takes the first item, fetches getUnreadTotal, parses getNoRead into the unread number, and posts a MessageFragmentEvent of type 12. Its own comment says it mirrors NoticeIncomingListener.getReadNotice. That is exactly the trouble: it is a hand-kept copy that has already drifted.

According to its doc comment, the listener's getReadNotice handles the outcomes differently. An empty result produces the empty-state text with time 0, not silence. Its unread count is not the server's unread total either; the comment mentions an unread count of 0 for the newest notice. Only a null result leaves the entry alone. So the entry the user sees right after login can disagree with what the listener later writes, and an empty notice list is never reflected on first load. I would rather not fix the copy to match, because it would drift again.

My plan is to make getReadNotice public static and call it from the fragment's Runnable. That also forces updateMessageFragment to become static, since getReadNotice calls it. Before doing that, I need to check that neither method touches instance state of the listener. If they do, the static conversion needs more work. I could instead reach a listener instance from the fragment, but the fragment has no natural handle on one, and the method only does a request and posts an event. A static entry point fits. The call stays inside HttpManager's executor, so the network work stays off the main thread. Whether getReadNotice needs that is worth confirming, but keeping the wrapper costs nothing.

Once the copy is gone, the fragment no longer needs the NoticeData, NoticeItem, UnreadInfo and ChatTimeUtil imports, and it gains the import for NoticeIncomingListener. I'll check whether RequestManager is still used elsewhere in the fragment before touching that import. The doc comment on addList should point at getReadNotice rather than describe a second algorithm. The noticeFetched guard stays as it is, so the fetch still happens only once per fragment.

A test should cover the first load of the messages tab. With notices present on the server, the notice entry should show the newest notice's title and time, with the same unread count the listener would give. With an empty notice list, it should show the empty-state text rather than keeping the stale database value. The existing queue test in ImJobsTest now waits for the server-side take before checking the list. Its layout is worth keeping in mind, so a new test waits for event-driven UI updates in the same way rather than asserting immediately.